Code across the project calls the dialog and callback holders in setter style, for example `setShareToWxAction { ... }` and `setShareToWxCircleAction { ... }` on ShareDialog. Kotlin does not accept that form for these properties, so such callers fail to build. Both styles should work, with behaviour unchanged.

Today ShareDialog exposes `shareToWxAction` and `shareToWxCircleAction` as plain nullable lambda `var`s. Kotlin lets callers assign them as properties, but it will not let Kotlin code call `setShareToWxAction(...)` as a method, trailing-lambda form included. Callers written that way therefore do not compile. I can't simply declare a `setShareToWxAction` function beside the property, because it would clash at the JVM level with the generated setter of the same signature. So I move the generated setter to another JVM name with `@set:JvmName("shareToWxAction")`. That frees `setShareToWxAction` for an explicit one-line function that assigns the property.

The explicit function takes a nullable lambda, so passing null still clears the callback. The getter, `justDismiss`, and the click handling are left alone. From Java, `setShareToWxAction(...)` still resolves, now to the explicit function. The same pattern is needed on the other dialogs, adapters, proxies and widgets that hold callback properties. A test should check three things: a lambda set through the function runs on the matching share tap, plain property assignment still works, and setting null leaves the tap doing nothing.